On the product detail screen, favouriting misbehaves. Opening a product can send a favourite add or remove request without the user doing anything. Tapping the favourite icon sends the request twice, so the user sees two toasts. It probably also redraws the whole detail, which may duplicate the spec rows. Loading a product should only display its favourite state. Each tap on the icon should send exactly one add or remove, show one toast, and change only the favourite state shown, so the server-side favourites stay correct and the screen stays clean.

The favourite state is shown through the CheckBox `jiaru_shoucang_img` and the image `shoucangimg`. In `changeUi`, when `good.getG_is_subscribe()` is "0", the code calls `setChecked` according to `getIs_favorite()`. As the existing comment notes, `setChecked` also fires `onCheckedChanged`, and that posts an add or remove request for the current state. So whenever drawing the detail changes the CheckBox's checked state, a favourite request goes to the server. When the user taps `shoucangimg`, the click branch already calls `intoShoucang`, updates `is_favorite`, and then calls `changeUi()` again. That is a second request through the listener, and it also reruns the whole detail rendering. That rerun probably appends the spec views a second time, though I still need to confirm this.

I want a small method that only shows the favourite state. It will detach the checked-change listener, set the CheckBox and the icon from `getIs_favorite()`, and then reattach `this`. Both `changeUi` (in the non-subscribe case) and the `shoucangimg` click branch will call it. The click branch then no longer needs the `UnsupportedEncodingException` try/catch that `changeUi` required. I considered adding a guard flag that `onCheckedChanged` checks. Swapping the listener out is more local, though, and keeps `onCheckedChanged` unchanged for real taps on the CheckBox. Reattaching `this` assumes the activity is the listener that was registered during setup. I should check that the setup does register `this`, and not some other listener that this would silently replace.

A direct tap on the CheckBox still goes through `onCheckedChanged` exactly as before, including the "特约商品不能加入收藏" toast for subscribe items. That path still relies on `good` being loaded. The comment there should drop its mention of `changeUi`, because `changeUi` no longer triggers it. `good` must be non-null when the helper runs. Both callers run after the detail has loaded, so that holds.

A test should open a product and wait for the spec section to render. It should then tap `shoucangimg` and assert that the server's favourites table gains the entry, that the latest toast is "加入收藏成功", that exactly one toast has been shown, and that the CheckBox is checked. Tapping again should remove the entry, show "删除收藏成功", bring the toast count to two, and leave the spec section with the same number of children.